The refusal test for malformed licences puts a concrete network address inside one of its sample licence strings. Test data should not carry a real host. The sample should be cleaned up while every case is still refused and no SDK instance remains afterwards.

In `everyLicenceIsRefused`, the test loops over four bad licence strings. For each one it asserts that `MLBluetoothSDK.getInstance(licence, context)` throws `MLInvalidLicenseException`, and that the no-argument `getInstance()` then returns null. The last string has three pipe-separated parts of plain JSON. Its middle part sets `Url` to a loopback address. That value does nothing for the test. It only makes the fixture look as if it points somewhere, and if the SDK ever tried to use that field, a unit test would probably end up touching the network.

I'll keep the `Url` key and set it to an empty string, so the case still has the shape the comment describes: well-formed parts whose content is plain JSON. Dropping the key, or the whole entry, would weaken that category of input. I won't touch the other entries or either assertion. The test should still show that all four inputs are refused and that no instance is left behind.